The gift-bitmap loading in the game screen does not type-check: results from the image loader are not recognised as Bitmap where a Bitmap must be returned. Both the default gift image and loading a bonus image by URL should yield a Bitmap again so the fragment compiles and shows gift images.

The fragment loads images synchronously through `imageLoader.asBitmap()...submit().get()`. That happens in two places: the default gift from `R.drawable.ic_gift` with `giftOptions`, and `loadBitmapOrDefault`, which falls back to `fallbackGift` on `ExecutionException`. Both spots need a `Bitmap`. The static type coming back from `get()` is probably not seen as `Bitmap` here, perhaps because of how `imageLoader` is declared or how its generic request type is inferred. So both results need to become a `Bitmap` again.

One option is to change the declared type of `imageLoader` or give the request builder an explicit type argument. That could affect other call sites, so I'll keep it local: an explicit `as Bitmap` on each `get()` result. The catch: if `get()` ever returns null or a non-Bitmap, the cast throws instead of hitting the `ExecutionException` branch. That path would not fall back to `fallbackGift`, which is worth checking. A test should confirm that a good URL returns the loaded bitmap and a failing one returns `fallbackGift`.